The base activities no longer provide their debounce guard under the name `clickGuard`. The activity screens built on them, such as the project detail screen, still use that old name in every click handler, so they no longer line up with their base class. Each screen should use whatever guard its own base class provides now. Debouncing must work exactly as before: the same keys per handler, and the same early return on a fast repeat tap. The guard is the only thing stopping double submits, double navigation and duplicate follow-ups, so it must keep working.

Every click handler in this activity starts the same way. It asks `clickGuard.isFastClick` with a string key and returns at once if the answer is yes. That covers collect, remark submit, back, edit, head image, apply-check, jump, net-error refresh and user focus. The guard is not declared here. It comes from the base class, which is where the name is changing. Once the base stops exposing `clickGuard`, every one of these references breaks.

The fix is to point each call at the name the base class exposes now. For activities on `BaseActivity` that name is `helper`, and this activity is one of them. `ServiceProtocolActivity`, `TransactionDetailActivity` and `EditOutSourceActivity` get the same treatment. The one on `BaseFragmentActivity`, `OutSourceWorkPublisherActivity`, gets `actionThrottle`. It also uses the id-based variant, `isFastClickById`, and that has to follow the rename too.

I could keep a deprecated `clickGuard` alias in the base classes. That would only spread two names for one object. Wrapping the debounce in an annotation or a helper method would change far more than a rename calls for. Pointing the existing calls at the base class's current name is the smallest change that keeps behaviour identical.

The keys are the part to be careful with. I am changing only the receiver and leaving every string exactly as it is. That includes the cases where two handlers share a key. `clickJump` guards under "clickEdit", the same key as `clickEdit`. `clickHeadImg` guards under "clickUserFocus", the same key as `clickUserFocus`. With a shared key, a tap on one button probably debounces the other. Whether those pairings are intended is a separate question I should raise, not settle silently inside a rename. The surrounding logic also stays untouched: the `UrlRouter.requireLogin` checks and the presenter calls. Other files that extend these bases also need a search for leftover `clickGuard` references, since the change reaches beyond the screens already listed.

For verification, the build compiling is the first check. A test should also pin down that the first call for a key passes and an immediate second call for the same key returns early. It should check that a different key is not blocked, since one handler's comment depends on exactly that. Keys that are currently shared should keep behaving as shared. On the fragment-activity side, `isFastClickById` should still debounce by view id.